The bean for the k-line drawing tools is called `DrawingBean2`. The name says nothing about what the class holds, and the trailing "2" hints at an older or rival version that readers then go looking for. The class describes one drawing tool: its type key, the theme attribute for its icon, and whether it is selected. The view model, the landscape side view and the drawing list adapter all use it. I want it renamed to something that says it is a drawing tool item, updated everywhere it is used, with no change in behaviour.

Right now `KLineChartNewViewModel` builds `drawingList` lazily as a list of `DrawingBean2` entries. Each entry holds a string key such as "Markets_Kline_DrawTrendline", a theme attribute like `R.attr.icon2KlineDrawTrendLineSelect`, and `false` for selection. `LandKLineControlsSideView` takes that list through `setDrawingDataList` and reports taps through `drawingItemCallback`. `DrawingListAdapter` binds each item's icon and selected state. The only problem is the name. The data class in the popup bean package holds a mutable `drawToolsType`, an `res` value and a mutable `isSelect`, and "DrawingBean2" describes none of that.

I'm renaming the class to `DrawingToolBean` in its own declaration and keeping the fields, defaults and the `@Keep` annotation as they are. I'm not adding a typealias for the old name. That would keep the confusing name alive, and the set of users is small enough to update directly. In this view model that means the import, the declared type of `drawingList`, the `mutableListOf` type argument and every constructor call. The list entries stay identical in key, icon attribute and initial selection. In the side view I have to change the callback type, the backing list, `setDrawingItemCallback` and `setDrawingDataList`. In the adapter I have to change its constructor, the `BaseQuickAdapter` type parameter and `convert`.

The Kotlin compiler will catch any import or type reference I miss. It won't catch mentions in strings, reflection, serialization keys or proguard rules, so I still need to search for the bare text "DrawingBean2" across the project. `@Keep` suggests the class might be serialized or looked up by name somewhere. If any stored data depends on the class name, that needs a look before I ship. A test only needs to confirm that `drawingList` still produces the same ordered keys, icon attributes and all-false selection flags.